The string helper that nearly every screen uses is named as if it tests for an empty string. In fact every caller treats a true result as "this text is present". Rename it so conditions read correctly and no one inverts a check by mistake.

Across the project, `StringUtils.StringIsEmpty` guards the case where a value is present. In this activity it decides whether `getEvaluation_string()` goes into the "msg" parameter and whether `imgStrs` gets split into URLs. Elsewhere it gates `setText`, toasts and `WebActivity.startIntent`. The callers set an empty string or a fallback title, or skip the action, in the else branch. So a true result plainly means "has text", and the name says the reverse. That makes each condition read backwards.

One fix is to make the helper's behaviour match its name and negate every call site. That touches every condition, and one missed negation would quietly flip behaviour. I'd rather rename it to `hasContent` and keep the semantics exactly as they are. If the old name goes away, any call site I miss fails to compile instead of misbehaving.

This has to cover:
- the StringUtils definition,
- the Java and Kotlin callers, including the nullable `msg` in `SubmitFilmActivity`,
- the comment in `EvaluateNewActivity` that names the method.

A test should pin the current results for null, empty and non-empty input, so the rename provably changes nothing.